The deprecated setMatrix method in DrawingBoardView has parameter names (mx1, my1, mdx1, my2, mx2, mdy1) that don't say which matrix slot each argument fills. Callers have to guess the order. The names should make the scale, skew and translate roles obvious, with no change in behaviour.

setMatrix reads the current nine values of `matrix` into a local array, overwrites indices 0 to 5 with its six arguments, and writes the array back. Indices 6 to 8, the perspective row, are left as they were. The comment already says what those indices mean: scaleX, skewX, transX, skewY, scaleY, transY. The parameter names don't match that. "my1" lands in the skewX slot and "mx2" in scaleY, so anyone reading the signature or an IDE hint is likely to pass arguments in the wrong order. The local `matrix_l` is also an unclear name.

I'll rename the parameters to match the comment and call the local `values`. I'm keeping the argument order and the method's deprecated status, because reordering would silently break existing callers. Java call sites don't use parameter names, so no other code needs to change. Behaviour is identical. A test would set each of the six arguments to a distinct value, read `matrix` back, and check that each value sits at its matching index while the perspective row is unchanged.